When several pages are deleted from a notebook at once, the recoverable notes in the recycle bin are misnamed. After the first page, each note is named after a shifted position rather than the page's number before the delete, so names repeat or point to the wrong page. Each note should carry its page's original number.

In deletePage I build each recycle-bin name from noteInfo.getDesc(), a dash, and pageInfos.indexOf(pageInfo) + 1. pageInfos is the note's live page list. Inside the same loop I call DeletePageUtil.deletePage and db().delPage, which probably take the page out of that list. So by the next iteration, every later page has moved up one place. If I select pages 2 and 3, both could end up named "-2". Numbering only matches the user's view for the first deleted page and for pages that sit before every page deleted ahead of them.

The simplest fix is to copy pageInfos into a new ArrayList before the loop and look up indexes in that copy. The deletes still act on the real note. I prefer this to working out offsets or sorting the selection, because the user may select pages in any order. A page missing from the list still gets index -1 and the name "-0", as it does today. I should check that delPage really mutates that list. A test should delete several pages, including ones out of order, and assert that each recycle-bin note is named after the page's original number.